In the contacts list, friends whose index key is not A–Z, "#", or a lowercase letter (for example an empty string, a multi-letter key, or a digit) currently appear at the very bottom, after the lowercase letter groups. When no "#" group exists, they even get their own "#" header below those groups. These friends should be shown in the "#" group, after the A–Z groups and before the lowercase groups. That keeps all catch-all contacts in one place and keeps the alphabetical list predictable.

Right now the list is built in order. The A–Z groups come first, then the "#" group if `hashFriends` exists, then the lowercase groups with uppercase headers. Last comes a pass over keys not in `handledKeys`. That pass appends its friends to the end of `items`, adding a "#" header first only when `hashFriends` is null. So unknown keys land after the lowercase groups. If a "#" group was emitted earlier, they look like members of the last lowercase group, not of "#".

The lowercase section is built before the unknown keys are known, so I'll record the position of `items` just after the A–Z and "#" sections. I'll collect the unknown friends, plus a "#" header when `hashFriends` is null, into a separate list. Then I'll insert that list at the recorded index. I could move the whole unknown-key computation ahead of the lowercase loop. But `handledKeys` depends on `lowerLetterKeys`, which is computed with the lowercase groups, so recording an index disturbs less. The comments describing output order need updating to match.

Edge cases: when a "#" group exists, unknown friends follow its members directly and share its header. When it doesn't, exactly one "#" header appears, before the lowercase groups. When there are no lowercase groups, the result is the same as before. The refresh after the build stays a full refresh.

Tests should pin down the order with both "#" and lowercase keys present, with unknown keys but no "#", and that only one "#" header is ever produced.